The trick timer's state is wired to the subscription interactor, and its over-limit signal uses an event type with an unclear name. The trick summary and video-details screens still refer to an older timer helper. The timer should read training time from the training-time interactor, expose its limit change as a one-shot event, and work with both screens.

Right now TrickTimerViewModel injects SubscriptionInteractor through Koin. It builds limitChanged from a_2, a type whose name is unclear. The timer itself counts up against a totalSeconds of 120, keeps overLimit as MutableLiveData, and limitChanged emits whether the over-limit state flipped on the latest tick. Training time has nothing to do with subscriptions, so I inject TrainingTimeInteractor instead. For limitChanged I use the project's SingleLiveEvent. A one-shot event fits a "changed on this tick" signal: an observer that re-subscribes, for example after a configuration change, should not get the last transition replayed. The state itself stays in overLimit, so a late observer can still read it.

The callers also need work. TrickSummaryViewModel and TrickVideoDetailsViewModel take a TrickTimerHelper. They should take TrickTimerViewModel and use its names: getElapsedMillis, start for resume, and finish for both stop and reset. The Koin module probably needs a binding for TrainingTimeInteractor, which still needs checking. A test should show that limitChanged fires once per crossing of the limit and is not delivered again to a new observer.